A room photo sometimes shows seats that do not match each other: the avatars, the user's own seat, and the other seats drawn in each of the 24 frames can come from different views of the seat list if seats change while a photo renders. Every part of one photo should reflect a single consistent set of seats.

Right now the renderer reads `seats` when it inflates the avatar views under `SeatAvatarDrawer`. It reads `seats` again on every pass of the `repeat(24)` loop to find the user's own seat. For the other seats it asks the service again in every frame, through `RoomPhotoModule.getService().getSnapshotSeats().filterIsInstance<Seat>()`. If anyone joins, leaves or swaps seats during a render, these reads can disagree. Then a frame may draw a seat that has no inflated avatar, or miss one that has. The own seat and the others may also not line up, and later frames may differ from earlier ones.

I plan to read `seats` once into a local `seatsSnapshot` before the avatar step and use it for all three steps: avatar inflation, the own-seat lookup, and the filtering of the others. I'd rather not keep `seats` in the loop and only fix the service call, because `seats` itself may be re-evaluated on each read; I still need to check how it is defined. The `filterIsInstance<Seat>()` step is probably no longer needed, since `seats` already supports `isMySeat()`. I should confirm it can't hold other types. A test should change the service's seat list partway through a render and check that all 24 frames draw the same seats the avatars were built for.